The image file store's entity-store setup no longer compiles. Its named arguments don't match the parameters that `CommonEntityStore.ForceReadFromStorage` and `ImageFileStorage` declare, and the fetch step chains an unclear `A` call on the stream result. It needs to build again without changing behaviour. Image requests whose widths fall in the same bucket must still share one cache key.

Today `buildEntityStore` passes `fetcher`, `transformer`, `cache`, `cacheValidator` and `memoryFreshValidator` to `ForceReadFromStorage`. I should confirm against its signature, but the names it expects are probably `networkFetch`, `apiResponseToApiEntity`, `apiEntityToFeature`, `apiResponsePostprocessor` and `authorizeStorageContent`. `ImageFileStorage` likewise wants `imageFileDirectoryPath` and `imageFileLocalRepository`. The fetch lambda calls `.A { bucketUri to it }` on the `fetchStream` result. The intent is clearly a plain `map` that pairs the stream with the bucketed URI, so I'll use that. I could rename the constructor parameters to fit this call site instead, but other stores probably already use the existing names, so the caller should adapt.

The semantics stay the same: identity transforms, a postprocessor that just completes, and storage content that is always authorized. Nearby code also needs fixing. `containsUri` should call `contains` rather than `contains2` and drop its `override`. The `Completable.andThen(action)` extension becomes `andThenAction`, since the member `andThen` would otherwise take precedence over it. A test should check that two widths in one bucket resolve to the same stored key.